The message classes refer to several different `ConfigUtil` helpers that live in different packages. In `TimingSettings`, `getHeight` and `getWidth` should resolve their values through the same shared message runtime that the other message classes use. This keeps enum-kind handling consistent across the codebase.

Right now `TimingSettings` imports `util.ConfigUtil` and calls `resolveSize` on `height` and `width`. If the result is 0, it returns 1. Elsewhere, `LogicalVerifier` and `ServiceConfig` use `ConfigUtil` helpers from `a1` and `support`, named `kindFor` and `modeFor`. So three packages expose something called `ConfigUtil`, and the name says nothing about what it does. The runtime helpers are being consolidated into `a1.MessageRuntime`, which holds `kindFor`, `modeFor` and `unsupported`. `TimingSettings` should call `MessageRuntime.kindFor` for both getters. Its zero-to-1 fallback stays as it is.

The marker-parameter use of `support.ConfigUtil` in `ConfigSelector` and `ClientInfo` is a different role. It moves to `ConstructorMarker`, not to the runtime class. I still need to check that `kindFor` maps values exactly as `resolveSize` did. I also need to confirm that no other callers of `util.ConfigUtil` remain. A test should pin down that a raw height or width of 0 still reads back as 1, and that valid values pass through unchanged.